Our payment result message is too thin for what the terminal and the back office now need. Today it carries only the error, the account, the transaction UUID, the amounts paid and tipped, and a status. It cannot say which account items the payment settled, which cash drawer took it, which finance unit and payment terminal were involved, any surcharge, or the card string. Please extend the payment result so it carries this information in both directions. Existing fields and their XML must keep working, and the new values should be optional on the wire.

PaTPaymentResult uses FIELD access, so JAXB binds its fields directly. The only child element is error, and it is the only entry in propOrder. accountId, transactionUuid, paid and tip are required attributes, and status is optional. transactionUuid is a plain String, so although it is marked required it stays null when absent. paid and tip are BigDecimal, and comparisons on them have to use compareTo. Nothing in the class can express what a payment covered or where it was taken.

The new data falls into two groups. financeUnit, surcharge, paymentTerminalId and cardString are scalar and optional, so I'll make them attributes of reference types: String, or BigDecimal for surcharge. A null then simply drops the attribute. The items a payment settles are structured, and PaTAccountItem already models them, so they become a repeated items element. cashdrawerId becomes an element too. I'll record all of this in the class's schema comment so the comment matches what gets written.

Because propOrder is non-empty, JAXB probably insists that every element-mapped field appear in it. So error, items and cashdrawerId all go there, in that order, and attributes stay out of it. The cashdrawerId field can sit after the accessors in the source, because propOrder controls element order, not where the field is declared.

The items list follows a different pattern from PaTAccount.getItems. That getter creates its list on first use and has no setter. Here I'll return the field as it is and add a setter, so items is null until someone sets it or it is unmarshalled. Callers building a result assign a list rather than adding to a returned one, and readers must handle null. cashdrawerId is stored as a primitive long behind Long accessors. The getter never returns null and an absent element reads as 0, the same as a sent 0. The setter unboxes its argument, so passing null throws a NullPointerException. I'll note each of these behaviours on the accessors.

This only works because the item type can describe a paid line. Alongside this, PaTAccountItem gains optional surcharge, isPaid, id, salesItem and paidQty attributes, mostly as wrapper types so that an absent attribute reads as null. PaTAccount gets covers and a boxed accountId, and PaTAccountRequest gets an optional accountInfo element. Whatever builds or consumes payment results probably needs a look, both to fill in the new values and to cope with items being null on older messages.

A round-trip test should marshal a result that has an error, two items and a cashdrawerId. It should check that the elements come out in the order error, items, cashdrawerId, that the four new attributes appear when set and are omitted when null, and that unmarshalling returns equal values, comparing surcharge with compareTo. A second test should unmarshal XML without the new parts and confirm that items is null, cashdrawerId reads 0, and the existing required attributes still bind as before.